The checkout cart "my products" sheet and modal still call the shared Toolbar, the `safeClickable` modifier and the product row component with their old parameter names. Those components are moving to a new naming scheme, so this screen will no longer build. Move these call sites to the new names without changing behaviour. The sheet and the modal should show the same title and back button and send the same dismiss and back actions. The click-swallowing background should stay ripple-free, product rows should show the same image, brand, name, delivery text and attributes, and UI test tags must not change.

Today this file builds its toolbars in two places. `CartProductsModalSheet` uses a Back lead button, no divider, the automation tag "checkout-cart-products-title", and a lead click that sends `CheckoutAction.OnDismissMyProducts`. `CartProductsModal` uses the same toolbar setup but without a tag, and its lead click calls `onBackClick`. That modal's outer Column uses `safeClickable` with no ripple and an empty lambda so taps don't reach the content underneath. `MerchantSection` and `ProductItemPreview` render each product row by passing the picture URL, brand, display name, delivery message and attribute text, and `MerchantSection` also passes a per-item tag built from `EvmerelBasketTestTags.Checkout.merchantProduct(index, itemIndex)`.

The need comes from the shared components moving to new parameter names, part of a wider rename that also touches the success screen call sites. Every call here uses named arguments, so the fix is to rename each keyword and keep every value. On the Toolbar, `lead` becomes `leadButton`, `automationTag` becomes `testTag` and `onLeadClick` becomes `onLeadClicked`. On the modifier, `withRipple` becomes `showRipple`. On the product row, the parameters become `productImageUrl`, `productBrand`, `productName`, `deliveryTime`, `colorAndSize` and `tagId`. I could add wrappers or keep deprecated aliases in this module instead, but that would only hide the mismatch. Renaming at the call site keeps this file in line with the other callers being moved.

The mapping needs care because some new names don't match the old ones one to one. `description` maps to `productName` and takes `displayName`. `productAttributeConverter` maps to `colorAndSize` and takes `attributeText`. If a value lands in the wrong slot it may still compile when the types agree, so I check each one by value, not by position. I leave the title arguments alone: the sheet passes `count.safeOne` and the modal passes `count`, and the modal's toolbar still has no tag. The empty click handler has to keep `showRipple = false`, or the background starts flashing on taps.

A UI test should check that the sheet still exposes the "checkout-cart-products-title" tag and each merchant product tag. It should also confirm that tapping the back button dispatches `OnDismissMyProducts` in the sheet and calls `onBackClick` in the modal. A row snapshot should show the brand, name, delivery text and attributes in their expected places, which catches any swapped slots. `ProductItemPreview` needs to compile and render as well.